Two behaviours in trip sharing and invitations are not covered by tests. First, sharing from the trip detail screen should also work for a user who never set a name, with the name shown masked as "**" before the share screen opens. Second, the invitation page's "share to WeChat" action is called by the WebView on a background thread, not the main one. It must still show "您还未安装微信" when WeChat is missing, without crashing. Both cases should be tested.

The trip-detail test now starts with a verified user who has a name set to "李". So it never checks what a nameless user sees. I'll add a first step to the test that builds a trip for the user before any name is set and opens its detail. It taps tv_share and expects tv_name to read "**". Then it idles the main looper for a second and expects ShareMyTripActivity to be the next screen started. The second screen needs `d`, so I'll reuse that variable for the no-end trip rather than declare it again. I'm assuming the verified helper leaves the name empty, which I should check. I also need to make sure the masking code returns "**" for an empty name, not some other placeholder.

For the invitation page, the test calls shareData on the test thread and then reads toast() straight away. That hides the real situation: a JavaScript bridge runs on the WebView's own thread, so a Toast made there probably fails or never shows. I'll run the call inside a FutureTask on a new Thread and use bridge.get() so any exception from the bridge fails the test. Because the toast should then arrive through the main looper, I'll use waitForToast instead of an immediate assertion. The app side probably needs shareData to post its toast and any UI work back to the main thread. The test should pin down both things: no exception, and the exact message text.